Required integer XML attributes are read through two differently named helpers, the three-argument getIntAttribute and getIntAttributeNoDefault. At the call site it is not clear that a missing attribute is an error. We want one clearly named way to read a mandatory integer attribute, used consistently across the model classes.

In this constructor, cycle, tour, pair and half_moves are read with the three-argument getIntAttribute. That overload sits right next to the four-argument version that takes a default, as TournamentInfo does for players with 0. A reader therefore can't easily tell which attributes are mandatory and which fall back. Other classes, such as SeekFilter, MoveRecord and PlayerGroup, express the same intent through getIntAttributeNoDefault. Two spellings for one contract invite mistakes. I could standardise on getIntAttributeNoDefault, but that name only describes what the method lacks. I prefer a name that states the requirement, so I'm moving every mandatory read over to it. The defaulted overload stays as it is.

I need to check that the two old helpers really behave the same when an attribute is absent or malformed. If they differ, some callers change behaviour, so I have to look at each one. I also want to confirm that none of these attributes is legitimately optional. Tests should cover three things: a present value parses correctly, a missing required attribute still fails as before, and the defaulted overload still returns its default.